The vertical alignment log list screen still casts every view lookup explicitly: the ad container, the AdView, the ListView and the ten TextViews read from a tapped row. With the generic findViewById, those casts are redundant. The IDE and lint flag each one, and they make the lookups noisier than they need to be. The same cleanup is happening across the other log list, input and adapter classes. This screen should match them, with lookups that read cleanly and no redundant casts. Its behaviour must not change: the same views found, the same extras passed, the same ad handling.

In onCreate this activity finds the ad strip LinearLayout and, when CheckInternet.isOnline is true, makes it visible and loads an AdView. It then reads getRecentData from DBhelperverticalalignment and looks up logListView. Inside the item click listener it pulls ten TextViews out of the clicked row: id, n1, the n1 spinner label, n2, the n2 spinner label, V, Va, Vb, acc and the vertical spinner label. It sends their text to the input form. Every one of these lookups carries an explicit cast such as (TextView) or (ListView). Activity.findViewById and View.findViewById are generic, so the target type is inferred from the assignment and the casts add nothing. That is why they get flagged.

The fix is to drop the casts and let inference do the work. Each variable keeps its declared type, so the compiler still enforces the same types. If the layout held a different widget class, the failure would still be a ClassCastException at the same line. Only the cast goes away. I'm not switching to view binding or caching the row views here. The adapter already uses a ViewHolder, but the listener reads from the row view it is handed, and restructuring that would change how values reach the input form. The comments warn that the adapter text must match what the input form compares against. This should stay a mechanical cleanup.

Edge cases stay as they are. The empty-list path still calls finish() and lets onCreate run on, so the listener is still attached. The offline path still leaves the ad strip at its layout visibility. The row lookups depend on the list item layout defining those IDs, and nothing about that changes. One thing I need to check is whether the cast-free calls compile under this project's compileSdk. The generic signature only exists from API 26 onward, and the other screens already relying on it suggests it does. Because the declared types stay, imports like AdView, ListView and TextView are still needed. I'll leave them in place rather than guess which might become unused.

The same edit belongs in VerticalAllignmentAdapter's ViewHolder setup, in T_Vertical_Alignment_Input, and in the other log list activities, so the pattern is consistent. No new tests are really needed, since behaviour is unchanged. An instrumentation test could still pin it down: tap a row and assert that all ten extras, including "id", arrive with the row's text unchanged. A second check would assert that the screen finishes when the log is empty.